The startup sequence stops partway. The metadata fetch starts, but what it downloads never reaches the experiment manager, so experiments never get configured. Metadata-state listeners hear nothing, and app analytics calls are never seen. Pairing with the dashboard, the live link and the visual editor's view tracking are still marked as open issues. The steps also build their parts even when the library's guard says it should stay off. Startup should do the whole job: deliver metadata and fetch state, forward analytics, pair with the dashboard, track views for the editor, and start nothing while the guard is engaged.

Right now each step in StartSequence runs without conditions. configure builds the ConfigStore. register builds the ProcessMessenger and ServiceBridge. install runs ReflectiveFeatureCheck. schedule opens the databases and builds the ExperimentManager, passing null for two map arguments. dispatch only calls configStore.start(), with a comment that defers pairing to issue 8. finish only publishes Apptimize.instance, with a comment that defers view tracking to issue 9. The store fetches, but nothing listens to it. The manager is never told about metadata or fetch progress, and the analytics hooks promised for issue 7 never get installed.

I'll start with the guard. configure, register, install, schedule and dispatch each return at the top when core.stateStore.isEnabled() is true. The name reads oddly, but the meaning I'm following is that "enabled" here means the guard is engaged and the library is disabled. I'm putting the check in each step rather than once in the runner because each step owns its own parts, and the runtime step already gates its own scheduler. finish stays unguarded because it publishes the instance. It now uses core.sdk2 and core.lifecycleManager, though, so I still need to check how the runner treats finish when the guard is engaged.

In schedule, I'll create the EventDispatcher right after the ExperimentManager and call installHooks(). That is the order the old comment described: the hooks need the manager to exist before they can hand it anything. I'm also replacing the two null map arguments with Collections.emptyMap(). The manager probably reads those maps, and an empty map avoids a null dereference once the rest of this wiring starts exercising it.

dispatch does the real delivery. Before configStore.start(), I'll register a ConfigStore.Listener. Its metadata callback turns the JSON into an ExperimentConfig and calls submitRequestNoCallback with the urls hash and etag. Its state callback maps the store's StateFlag set onto FetchState: IN_PROGRESS becomes DOWNLOADING and PENDING becomes OUTDATED. It writes that into MetadataState and passes it to manager.onFetchStateChanged. The listener has to be registered before start(), or the first fetch's callbacks could arrive with nobody attached. After the store starts, I'll build the DevicePairingManager and the Sdk2 live link from the manager's customer user id and the dashboard URL. Sdk2 becomes the pairing listener and Bootstrapper's message sink, then gets started, and then the pairing manager calls notifyListener so the current pairing state is delivered once.

finish gets the visual editor pieces. I'll set up a Dispatcher, a ViewPropertyRegistry with the text view, progress bar and linear layout bindings, and a ComponentTree on top of them. The tree attaches to the lifecycle manager through a GuardedLifecycleCallback so it respects the guard. Then come ViewGroupHooks, PopupDialogHooks forwarding into the tree, an ImageLoader, and a ScreenshotSender as sdk2's event handler. ApptimizeCore gains fields for the Dispatcher, the ComponentTree and the ImageLoader. Its foreground handler keeps configStore.onForeground()'s answer, passes it to experimentManager.b, and unpauses sdk2, checking the manager and sdk2 for null because neither exists while the guard is engaged.

Tests need to pin several things down. Metadata-state listeners should hear each distinct change exactly once, and DOWNLOADING plus OUTDATED should read as REFRESHING. The customer user id set through the public hop should reach the manager, and clearing it should reach it too. With no metadata, the readers should return the app's defaults and no run listener should fire. A hooked analytics call should reach the manager. Every class that decodes a string table in its static initializer should load without throwing, since this wiring now touches many of them for the first time.